In the Firebase messaging service, the local variable that holds the result of `chatActivity.getChatWithUser()` is named `chatWithUserId`, but it holds a whole `UserModel`, not an ID. That makes lines like `chatWithUserId.userId` read as if an ID had its own ID. Please give it a name that matches what it holds, in both places it appears, without changing any behaviour.

In `MyFirebaseMessagingService`, two branches fetch the open conversation partner with `chatActivity.getChatWithUser()` and store it in a local called `chatWithUserId`. The first branch ends in `deleteFirebasePushNotificationMessage` and the second in `addFirebasePushNotificationMessage`. Both then compare `chatWithUserId.userId`, ignoring case, with `messageModel.messageFrom` and `messageModel.messageTo`. The value is a `UserModel`, so the name is misleading. The expression `chatWithUserId.userId` suggests a string field on a string, and anyone reading it has to check the type to see what is going on.

I'll rename the local to `chatWithUser` in both branches. I'm keeping the whole `UserModel` rather than pulling out the `userId` string into an actual id variable. That other approach would also fix the name, but it would change the shape of the code. It would also decide in passing how a null `userId` should be handled, and I don't want to make that choice here. Both variables are method-local, so nothing outside the method refers to them, and the comparisons and the calls that follow stay exactly the same. The rename needs no new test. Existing tests or a quick manual check should confirm that a push for the open conversation still reaches the chat screen, and that a push for another user still goes through the `WhooshhDB` path.